On the Home tab's recommend channel, the first load of blocks is sometimes not treated as the first load. The block list can come out wrong or incomplete instead of showing the full set of blocks in server order. It should reliably show every block on first load.

loadHomeBlocks(timestamps) starts a HomeBlocksTask. Whether this call is the first page is decided inside the result callback, through showBlocks(timestamps.isEmpty(), information). That check runs when the result arrives, not when the request is made. By then the list may no longer be what it was: the callback itself may call loadHomeBlocks(blockIds) before showBlocks, and the list object is probably shared or filled in elsewhere. So a first load can be read as a follow-up and shown the wrong way.

The fix is to record the answer once, as a final isFirst taken from timestamps.isEmpty() at the top of the method, and pass that to showBlocks. Copying the whole list would also work, but only the boolean is used, so capturing it is smaller. The request and the rest of the callback stay as they are. A journey test should open the Home tab and check that all blocks appear with the expected titles in order, and that a book in one of them opens its detail screen.